When a user scrolls to the bottom of the ad list and loads a second page, then picks a neighbourhood in the search filter, the new result set should begin at its first page. Today it can end up requesting a page that does not exist for the narrower filter, which leaves an empty list even though a matching ad exists. We need a regression test that pins the correct behaviour.

The only file touched is the test class, so my job is to capture the bug in a UI test. Paging state probably survives a change of filter. After the list has paged through to its end, the next query keeps using the advanced page index. For a neighbourhood with a single ad, page 2 is empty, so the user sees nothing. I seed 16 extra copies of the ad at index 8, with ids starting at 60, so that the تهران/تهران combination reaches 19 ads over two pages, and only one of them is in ونک. The test picks province and city, waits for a total of 19, scrolls to the bottom with toBottom, and waits until Main.ads holds all 19. Only then does it select ونک.

The test has to check three things. The total reads 1. The ads_rv list is shown, not hidden as it would be for an empty page. The first ad's title matches the ونک listing. I add a settle pause after the neighbour spinner fills, so the spinner's initial selection callback doesn't race the paging.